Parameter names in the presenter layer do not say what the values are. ChapterOwnedPresenter's loadOwnedChapters and refreshOwnedChapters take (bookId, num, offset), while the CoinView interface they implement declares (ids, start, limit). The first argument is really the user's id, and the two ints are a starting position and a page size. Rename these parameters so the contract matches what is sent.

ChapterOwnedPresenter implements CoinView, and both of its methods just pass their three arguments straight into getChapterOwnedBeanPackage on ReadRemoteRepository. The method names there describe the user's owned chapters, but the presenter calls the first argument bookId and the ints num and offset. The interface calls them ids, start and limit. Neither set of names says what is actually sent. Since the list is the chapters a user owns, the string is probably the user's id. The ints are a start position and a page size, which the interface's start and limit already suggest. I'll use userId, start and limit in both the interface and this presenter. Keeping the interface's ids would still leave the meaning unclear.

This is only a rename. Argument order, types and the call to the repository stay the same, so behaviour shouldn't change and callers need no edits. Other presenters and interfaces have the same kind of vague names and are being renamed alongside this one. The repository's own parameter names for getChapterOwnedBeanPackage still need a look to confirm they line up. A test only needs to check that the three values reach the repository unchanged and in the same order.